In MapActivity's click handling for the driver contact icons, the dialogs are held in locals called dlg1 and dlg2. The names say nothing about what each dialog is for. This makes the switch harder to read and easy to mix up when more cases are added. Rename these locals so each one says whether it is the message-to-driver dialog or the call-driver confirmation. Nothing the user sees should change: same dialogs, same text, same request codes, same fragment tags.

The click handler switches on view.getId(). For R.id.imgMsgIcon it builds an EnterTextDialog with newInstance(8), sets a capitalised-sentences text input type, a message and a title, and shows it under the tag "dlg_msg_to_drv". For R.id.imgPhoneIcon it builds a MessageDialog with newInstance(14, true), sets message, title, cancel and OK string ids, and shows it under "dlg_call_driver". The two locals are named dlg1 and dlg2. The numbers tie them to their order in the switch, not to their purpose, so a reader has to scan the setter calls to tell which is which.

I will rename them messageDlg and callDlg, which match the icons and fragment tags they go with. Dropping the locals and chaining the calls is not possible, because the setters are called on separate lines and may not return the instance. Moving the setup into helper methods would be a bigger change than this cleanup calls for. Java switch cases share one scope, so the two names must still differ. The new names do, and they must not clash with other locals declared elsewhere in the switch, which is worth checking in the rest of the method.

The change is a pure rename. The request codes, input type, texts, string ids and tags all stay the same. There is nothing new to test beyond confirming it compiles. Tapping each icon should still show the same dialog, and the results should still be handled under the same request codes.